The loading popup dismisses itself too early when it is shown again shortly after a previous show. Every show leaves its own 10-second auto-dismiss pending, so a leftover timer from an earlier show can close a newer popup before that popup has had its full ten seconds. Each popup should get its full ten seconds, counted from its own show, with no leftover timers closing it.

Right now, when the show path runs, it closes any existing BskPopLoading, stores a new instance in the AtomicReference, shows it, and then calls postDelayed with a Runnable that calls dismissLoading after 10000 ms. Nothing ever cancels those Runnables. When showPopup runs twice within ten seconds, the first timer is still queued and fires partway through the second popup's life. dismissLoading probably acts on whatever instance is current, so that early timer closes the new popup.

I'll tag the dismiss Runnable with a private static token object and call removeCallbacksAndMessages with that token before posting. Handler has no postDelayed overload that takes a token on older API levels, so I'll use postAtTime with SystemClock.uptimeMillis() plus 10000, which gives the same timing. Passing null to removeCallbacksAndMessages would also clear message 20001, the one-second retry of showPopup, so a dedicated token is what keeps the two apart. A test should show twice, a few seconds apart, and check that only one dismiss fires, ten seconds after the second show, and that a pending 20001 retry still runs.